Item and group click handlers across several screens cast elements pulled from adapter data lists back to the bean type the adapter already holds. The casts are redundant noise and hide whether the adapters are typed properly. They should go, with click behaviour unchanged.

In the classification fragment, onChildClick and onGroupClick fetch mAdapter.getData().get(groupPosition) and cast it to ApplicationListBean before reading getAppInfo() or toggling setShow(!isShow()). The other screens do the same with ApplicationBean, MycompanyBean and RongyunGroupBean from getList(). The adapters probably expose typed lists now, which would make these casts redundant. I would rather drop the casts than keep them "just in case", because a cast that cannot fail only adds noise. If an adapter still returns a raw list, the compiler will reject the uncast assignment, so the build itself confirms each adapter's type.

The outer (Serializable) cast on the child app object stays, because putSerializable needs it. The index handling does not change: position - 1 for the header in the invoice screens, and direct position elsewhere. Each adapter's getData/getList generic signature still needs a look. There is no runtime behaviour to test beyond a clean compile and click paths working as before.